The feedback history in the "me" tab and the notice list both show the oldest entries first. They load one page of 10 rows at a time. Once a user has more than ten feedback entries, or a department has more than ten notices, anything just sent or published falls off the first page and seems to vanish. Both lists should show the newest entries first, so that what was just sent appears at the top right away. For notices, that should also hold after opening the notice and going back.

The notice test currently scrolls to the last adapter position to find a freshly published title, which tells me the list is ordered oldest first. That only works while everything fits on one page. The list asks for 10 rows, so the eleventh entry is not on the first page. The feedback history is probably ordered the same way. The fix belongs where the page is built, most likely in the query's sort order. Reversing the rows in the adapter would not help, because reversing an ascending page of the first ten still leaves the newest entry out. The other files still need a look to find where the order is set for each list.

The tests need enough data to cross the page boundary. Before the feedback steps I post nine earlier suggestions through the retrofit service, using the stored token and user id, so that the two sent in the test bring the total to eleven. The first page of the history must then show them. For notices, I seed six as another creator to the same department and then publish one through the UI as the eleventh. The adapter must hold exactly 10 items, with the new notice among them.

One edge case is the reload after returning from the detail screen. The new notice must still be on the first page, now showing "1/1" and not marked unread. The existing publish helper must scroll to position 0 instead of to the end.